The table helpers import their generic-type capture class from a scatter of unclear, inconsistent packages (reflect, reflection, types, s8). The wanted outcome is that every table helper, and the framework, uses Gson's TypeToken, so the project builds and list types are captured the same way everywhere.

Each table helper's constructor creates an anonymous subclass of TypeCapture<ArrayList<Model>> and passes its getType() to the TableDbHelper super constructor, along with the model class and a boolean. The framework's ArrayListTypeToken also extends TypeCapture<ArrayList<BaseModel>>, and UpsertTask hands its getType() to TableDbHelper. The import for TypeCapture differs from file to file, and those packages are unclear. They probably do not all resolve to one real class, which explains the breakage. Gson's TypeToken uses the same idiom: you subclass it anonymously so the type argument survives erasure, then call getType(). The swap only touches the import and the class name. I prefer it to writing one local capture class because TableDbHelper probably already deserializes lists with Gson, though I still need to confirm the Gson dependency is declared.

Every table helper has to change, including ones I haven't opened yet. After that, a search should find no TypeCapture references left. Subclassing works because TypeToken is not final and its constructor is protected, so ArrayListTypeToken keeps working. A test should build a few helpers and check that the captured Type is a ParameterizedType of ArrayList with the model class as its argument.